Several Compose screen sources, including the one holding AppCenterScreenKt, import core Compose types through short, opaque package aliases such as N.Composer, Z.Modifier, u.RowScope, v.LazyListScope and w0.MeasurePolicy. This makes the code hard to read and hard to check against the documented Compose API. The types should be referenced under their standard androidx.compose package names across these screens. Behaviour must stay exactly the same, including calls that still depend on helpers that remain in the short-named packages.

AppCenterScreenKt imports Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and State from N, Modifier from Z, ColumnScopeInstance and RowScope from u, LazyListScope from v, and MeasurePolicy from w0. I want each of these to come from its standard home instead: androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.ui.layout. Other helpers such as ComposablesKt, ComposerKt, Updater, SnapshotStateKt, ColumnKt, Arrangement, LazyDslKt and Z.Alignment are not part of this pass in this file, so their imports stay as they are.

The tricky spot is buildAppList$lambda$6$lambda$5. It calls the static LazyListScope.item$default. Once the simple name LazyListScope points to androidx.compose.foundation.lazy.LazyListScope, that static helper no longer resolves through the import. I therefore fully qualify those calls as v.LazyListScope.item$default and keep the same arguments. The parameter $this$LazyColumn keeps the standard type. Whether passing the standard-typed scope into the v helper type-checks depends on how the two types relate, which probably holds, but I still need to confirm it by compiling. The same pattern shows up in MenuManageScreenKt.buildMenuListLambda, so I handle it the same way there.

Other files in this pass also replace obscure accessors, for example Alignment.Companion.e() becomes getCenter() and k() becomes getStart(). This file keeps Z.Alignment, so I leave its alignment calls alone rather than guess at mappings. Each remaining simple-name reference to a moved type needs a look for static helpers that would now resolve to the wrong class. A build of the affected screens is the main check. After that, a quick UI test should confirm that the app list still renders the section item followed by the second lambda item, in that order.